SharingContentLambda, the lambda that re-invokes NewEventByUrlScreen, still imports the Compose runtime classes, the kotlin.jvm function interfaces and kotlin.Unit directly. Sibling lambdas are being moved to the project's own runtime, tasks and lang types. This one should follow, so the module builds against one consistent set of types, while calling the screen exactly as before.

Today invoke casts its first argument to androidx's Composer, unboxes the Integer argument and ignores it. It then calls NewEventByUrlScreen with the six captured fields in order, taking the flags from RecomposeScopeImplKt.updateChangedFlags(9), and returns kotlin.Unit.INSTANCE. The class implements kotlin.jvm's Function2, and the imported Function0 and Function3 probably type some of the captured fields. Related lambdas such as SharingOptionsLambda in the same package already switch to runtime.Composer, runtime.ComposerUtils, the tasks function interfaces and lang.Unit. Leaving this file on the old types would mix two incompatible sets of interfaces where these lambdas are passed around.

The change is only to imports and the one call site. The flags helper becomes ComposerUtils.updateChangedFlags, still fed the constant 9, so the value passed on should stay the same. Function1 stays on kotlin.jvm, as it does in the sibling files. I still need to check that NewEventByUrlScreenKt's signature now takes runtime.Composer and the tasks function types, or the call will not compile. A test should confirm that invoke passes the fields in the same order, ignores the incoming int, and returns lang.Unit.INSTANCE.